In the audio activity, the field that holds the HTML URL from a failed track-info lookup is named `lastTrackInfoHtml`. The name suggests it holds the last successfully shown track info, when it is really the last bad URL. That misleads anyone reading `isNewHtml` or the stream-info listener. Rename it so its meaning is clear, with no change in behaviour and no change to saved state.

The stream-info listener sets the activity's `lastTrackInfoHtml` only when its status callback gets `n == -3` or `n == -1`, which are probably failure codes. `isNewHtml` then treats a URL as new only if it differs from that stored value. So the field is a record of the last URL that went bad, and its current name says the opposite. The saved-state key is already "LastBad7Html", so the persisted name and the field name disagree. I'm renaming the field to `lastBadHtml` to match the key. I'm deliberately leaving the key string alone, since changing it would break restoring instances saved under the old key.

Other code reaches the field directly, so every use has to move together. That covers the declaration, the restore in the `savedInstanceState != null` branch, the comparison in `isNewHtml`, and the `putString` in the save path. The listener class writes the field as well, and I'll rename its `onResult` parameter to `result` at the same time. I still need to search the project for any other reference to the old name. A compile proves the rename is complete. A useful test checks that saving and restoring state keeps the value under "LastBad7Html" and that `isNewHtml` returns false for that stored URL.